For this vehicle type, the order detail screen hides the fourth option, the night shift ("夜班") indicator, even though its checked state and label are already filled in. As a result, users cannot see whether an order is a night shift. The night-shift option should be visible alongside the other three.

In this branch of the order detail binding, llOption1 through llOption3 are set to VISIBLE for 超起, 塔况 and 指挥工, but llOption4 is set to INVISIBLE. Further down, after options 1 to 3 are filled, ivOption4 and tvOption4 are still filled from getIsNight() and given the text "夜班". So the data gets bound but is never shown, and a comment already points this out. The cause is simply the wrong visibility constant for llOption4 in this branch. Whether the row should exist at all is not in doubt, because the code populates it.

The smallest fix is to set llOption4 to VISIBLE, like the other three. I don't need to move the ivOption4/tvOption4 lines or restructure the block, since they already run on this path. The stale comment describing the bug should go too. The other vehicle-type branches, such as 履带吊, probably set their own visibilities and still need a look to confirm they are consistent. A test should open an order of this type with isNight set to 1 and with it set to 0, and check that the fourth option is visible with the matching checked or unchecked icon.